The start command runs the app in Robolectric, taps the requested views, then reports the screen, texts and any open dialog. It only looks at the most recently created dialog. If that dialog has already been dismissed while an earlier one is still up, the command misses the visible dialog. Taps then search the activity instead of the dialog, and the report leaves the dialog out. Taps and the report should both target whatever dialog is actually on screen.

Right now both the tap loop and the final report call ShadowDialog.getLatestDialog() and check isShowing() on it. If it isn't showing, the code falls back to the activity's decor view and prints no dialog. That is wrong when dialogs stack. Say a second dialog opens over a first one and then closes. The latest dialog is now the closed one, but the first is still on screen. Tap ids that only exist in that dialog won't be found, and the "dialog:" and "dialog picture:" lines are never printed. The screen the user sees and what the command reports no longer match.

I'll add one small private helper that walks ShadowDialog.getShownDialogs() from the end toward the start. It returns the first dialog whose isShowing() is true, or null if none is. Both call sites then use that helper instead of repeating the condition, so they can't drift apart. Scanning from the newest end keeps the old behaviour whenever the latest dialog is still showing. A test should open two dialogs, dismiss the newer one, and check two things: a tap by id reaches a view in the older dialog, and the report prints that dialog's class and texts. A second case with no dialogs, or only dismissed ones, should leave taps on the activity and print no dialog lines.